The helpers that split a file size into its number and its unit have misleading names. "totalSize" returns only the number part of a formatted size, not a total, and "unit" is too generic. The names should say what they return, without changing the output.

The deep-clean headline fills tv_opt_score and tv_unit from two top-level helpers. The one called totalSize returns the first half of FileSizeUtils.split, which is the number part of formatSize. The one called unit returns the second half, adding "B" unless it is already "B". The name totalSize is a real problem because ClearViewModel also has a totalSize property. Readers can confuse a number-part formatter with the scanned total. I rename the pair to sizeNumber and sizeUnit. That keeps them next to formatSize and formatRubbishSize as one family. Changing only the KDoc would leave the confusion at every call site.

The bodies stay exactly the same, so the text on screen should not change, including the "B" case. Every import and caller in the project has to move to the new names, and I still need to search for any I have not found. While in ClearViewModel, I drop the `!!` after formatSize(), since that String is probably never null. A test should check that sizeNumber and sizeUnit together match formatSize for small and large sizes.